When a game ends in the video room, the player gets no feedback. The app already works out a "game ended" message, with leaderboard or no-winner text, but nothing is displayed. Players should briefly see that message so they know the game is over.

In VideoRoomViewModelCollector, a GameEnded event builds a `winners` string. If `gameEvent.leaderboard` is not empty it uses `text_game_ended_leaderboard`, otherwise `text_game_ended_no_winner`, both fetched through `viewModel.getApplication().getString`. The string is then dropped. The wording is already decided; it just never reaches the screen. The smallest fix is to show it as a long Toast using the application context the collector already has. I'm choosing that over a new LiveData or state field because it needs no observer in the activity and no change to the view model's contract.

Toast.show has to run on the main thread. The collector works inside viewModelScope, which probably dispatches on Main, but I still need to confirm the flow isn't moved to another dispatcher before collection. The application context is fine for a Toast and keeps the activity from leaking. I also need to add the `android.widget.Toast` import. A test should check that an empty leaderboard shows the no-winner text and a non-empty one shows the leaderboard text.